The search activity test helper that pulls result adapters from the grid casts the grid's refreshable view to a type it already has. This produces redundant-cast warnings and an import kept only for that cast. The test should read cleanly without changing what it checks.

The `results` helper in `SearchActivityTest` finds the `PullToRefreshGridView` by `R.id.search_content_grid_view`. It then casts `grid.getRefreshableView()` to `GridViewWithHeaderAndFooter` before calling `getOriginalAdapter()`. Since I want to call `getOriginalAdapter()` straight on the result, `getRefreshableView()` has to be declared to return `GridViewWithHeaderAndFooter` already. I should confirm that in `PullToRefreshGridView` before relying on it. If it is declared that way, the cast does nothing at runtime and only produces a redundant-cast warning. The `GridViewWithHeaderAndFooter` import is used only by that cast, so it goes too.

I drop the cast rather than keep it as documentation, because the declared return type already says the same thing. The same kind of cleanup applies to the `open` helper in `ProfileJobsTest`. There the `(T)` cast on the built activity is probably redundant because `buildActivity` is already typed through the `Class<T>` argument. The `@SuppressWarnings("unchecked")` still covers the class cast. No test behaviour changes: `results` returns the same adapter for the same tab. The existing search tests should still compile and pass, and nothing new needs to be tested.